When the settings node in the Firebase database lacks any one of the ad keys the app reads, startup setup silently breaks. Reading the missing key throws, so the rest of the settings callback never runs. The other ad ids are never saved, the data-complete flag never turns true, and the ad SDK setup after the save never happens. A single absent entry, such as the quiz link, should only leave that one setting unset, so code that reads it falls back to its default. Every key that is present should still be stored and used.

Right now `onDataChange` in `Guide_AppClass` reads each child of the snapshot with `snapshot.child(key).getValue().toString()`. It does this eight times for log lines and sixteen times for `editor.putString`. `getValue()` returns null when the key is absent, so the first missing child throws a NullPointerException inside the callback. Everything after that point is skipped. That includes the remaining puts, `editor.apply()`, and the SDK setup that follows. It probably also skips setting `isDataComplete`, whose comment says it only turns true once the ids are written. So a partial node does not give partial settings. It gives none, and no ad SDK starts. This matters because one optional key, like `qurekalink`, can sink ads entirely.

The behaviour I want is that a missing key becomes "not set" and nothing else changes. SharedPreferences already has a natural way to say that. Calling `putString(key, null)` on the editor removes the key. Any reader that calls `getString(key, default)` then gets its own default. So I convert with `Objects.toString(value, null)`. It returns `value.toString()` for a present child and null for an absent one, and it feeds that straight into `putString`. Each line stays a single call, and the edit stays one batch applied together.

I considered a few other ways. Wrapping each read in `snapshot.child(key).exists()` with a separate `editor.remove` branch would do the same thing in twice the lines, sixteen times over. Substituting an empty string would be worse. The key would then exist with the value "", so readers would get "" instead of their fallback. Anything that checks `contains` would also treat the setting as configured. Catching the exception around the whole block would keep the callback alive but still lose every key after the bad one. The null-to-remove route is the only one that leaves each missing key unset in a single call.

For the log lines I want something printable rather than something that removes a value, so `String.valueOf(...)` is enough there. A missing key logs as "null", which is also useful when diagnosing a misconfigured node. Values that are not strings, such as a number or boolean stored in the database, still go through their own `toString()` exactly as before, so present keys are stored unchanged. `java.util.Objects` needs an import. It also needs API 19 on Android, and I should check the minimum SDK, though it is probably above that. I will also reword the `isDataComplete` comment. After this it means the node's ids have been written, not that every id exists. The comment in the callback should explain the null-removes-key behaviour instead of warning that every child must exist.

Tests need to be able to serve a node with a key left out. The `Host.serveSettings` helper builds JSON from key-value overrides. It should skip an entry whose value is null, so that passing `qurekalink, null` omits that key. Its doc comment should say so.

The test should serve settings without `qurekalink` and wait for the settings to load. It should then pin down four things. `isDataComplete` is true. The preferences do not contain `qurekalink`. A key that is present, such as `admob_appopen`, holds its served value, "test_admob_appopen". And MoPub reports that its SDK is initialized, which proves the callback ran past the puts and the apply to the SDK setup.